The orderCreatePayShip test overwrites the merchant session user's phone with a random value before calling settle-in. The mobile it submits therefore may not match the account's real phone. The test should settle in with the phone the logged-in merchant already has, so it exercises the real flow.

The test logs in two sessions, s as buyer and m as merchant. It then calls setPhone on user(m) with "1" plus System.nanoTime(), posts that phone as "mobile" to /merchant/settleIn, and reads the merchant id from $.data. After that it orders goods 1 and 2 from that merchant and checks that /shopping/order/new returns the order number with status 0. The phone override probably only changes the in-memory user tied to the session, not the stored account. Settle-in then receives a mobile that may disagree with what the backend knows about the user. At best this hides a mismatch, and at worst it makes the test depend on an odd side effect.

I could persist a fresh phone through the user's stored record instead. That adds setup for no clear gain if login() already gives each session its own user with a phone. So I will drop the override and pass user(m).getPhone() as it is. I still need to check that login() always sets a non-null phone that differs between calls, or settle-in may reject or clash. The test should then confirm that settle-in succeeds with the merchant's own phone and that the new orders still show up with status 0.